The activity classes are cluttered with throwaway locals and leftovers. Some values are stored once and used right on the next line. There are redundant casts on findViewById, and one screen has an unused application local plus its import. The activities should read more simply and behave exactly as they do now, with the same ads, backgrounds and navigation.

In fifth's onCreate I cast getApplication() to mainappclassss into a local named application that nothing reads. I also load R.drawable.bg into a Drawable local only so I can pass it straight to getWindow().setBackgroundDrawable. Neither local does any work. Once I inline the drawable and drop the unused application local, the Drawable import and the mainappclassss import have no users in this file, so both go. banner(), banner2() and initView() still run in the same order. The transparent status bar setup is untouched.

The same pattern repeats across the sibling activities, so I'm cleaning them in the same pass. In splash, third and fourth I inline the interstitial-ID temporaries into setAdUnitId and the Facebook InterstitialAd constructor. I drop the (LinearLayout), (ImageView) and (NativeAdLayout) casts on findViewById, because the generic return type infers them. In splash I also read the IDs from ad.getData() rather than calling response.body() again, which should probably be the same object. That needs a quick check where ad is assigned. Nothing here should change behaviour, so the check is that each screen still shows the bg background and a transparent status bar, and that the ad flows still load with the stored IDs.